The push message manager still reads and writes a message-text field named `body` on `NetGameNotificationInfo`. The rest of the notification code, including the favourites manager and the notification DAO, uses the model's `content` field for that text. Because of this mismatch the push handling no longer fits the model. Server push notices, scheduled reminders and gift reminders must carry their text in the same field that the other code reads and stores. That way the notification shows the right body and the favourites summary gets updated.

Today `PushMessageManager` treats the notification text as `record.body` in five places. It fills it when parsing a server message from the `msg` JSON object under `NetGameNotificationInfo.bodyKey`. It fills it from `gift.summary` when building a gift reminder. It passes it as the text argument to `NotificationPushUtil.showNotificationFromFields`, both for real-time notices (where `getGiftTime == 0`) and for due scheduled ones. It also hands it to `InterestedGameManager.updateGameSummary` when `alarmType == 1`. Elsewhere the model's text is `content`. `InterestedGameManager` already sets `info.content` and stores it under a `"content"` column. The same work aligns the other accessors on `dbId`, `targetId`, `alarmType` and `getGiftTime`, which this file already uses.

The fix is to use `content` at every one of those five spots. I don't want to keep a separate `body` field on the model alongside `content`. Two fields for one piece of text would let a record parsed here carry its text in one field while the DAO or favourites code reads the other, leaving notifications or summaries blank. The JSON key constant `bodyKey` refers to the server payload, not the model field, so it stays as is. The default of an empty string when the key is missing also stays.

The paths that matter are both writers and both display calls. A server notice with no preview time is shown immediately. One with a preview time goes into `pendingRecords` and is shown later. The later display only happens when it falls within 172800000 ms after `getGiftTime`, and at that point the text must still be present after the record has passed through the database. That round trip probably depends on the DAO writing and reading `content`, which still needs a look. The gift reminder path fills text only from `summary`, so that field has to land in `content` too.

A test should parse a sample server item and check that the message text ends up in `content`. It should check that a due pending record shows a notification with that text. For an `alarmType` 1 record, it should check that `updateGameSummary` receives the same text. For a gift, it should check that the reminder's text equals the gift summary.